The language picker's click listener reaches straight into LanguageAdapter's fields (selectedPosition, listener, languages). The other adapter click listeners are moving to accessor methods so the adapters can keep their state private. This one should match, so that hiding those fields does not break it.

AdapterItemClickListener compares the holder's getAbsoluteAdapterPosition() against languageAdapter.selectedPosition. It reads the fields listener and languages directly. When the clicked row differs from the selection, it calls onLanguageSelected with the position and the language at that index. The sibling listeners (ToggleClickListener, SelectClickListener, ItemSelectClickListener) and LanguageListObserver are switching to getListener(), getItems() or getLanguages(), getSelectedPosition() and setSelectedPosition(). This listener is one of the remaining direct field readers.

The fix is to route the three reads through getSelectedPosition(), getListener() and getLanguages(). The comparison, the callback and its arguments stay the same. A re-click of the selected row still does nothing, and a -1 position still throws on lookup. LanguageAdapter probably needs to expose those getters, and I should check that nothing else touches the fields. A test should pin down two things: clicking a different row fires the callback with the right language, and clicking the current row fires nothing.